On a fresh install, opening "View All" for the latest products shows an empty list. The screen only reads the local product cache, and nothing has been saved there yet, so the user sees nothing until the home screen has loaded and cached products. When the cache is empty, the screen should fetch the first page from the server instead of staying blank. Separately, leaving this screen while one of its background cache reads or writes is still running can crash the app. That work should finish without crashing even if the user has already navigated away.

Today the fragment loads its lists through AsyncTasks that query the DAO (getAllProducts, getAllBestSellingProducts, getTopOfferProducts, getNewProducts, getOfferOnProducts). For "Latest Products" it also inserts the response through insertProducts. Every one of these calls DatabaseClient.getInstance(getActivity().getApplicationContext()) inside doInBackground or the surrounding code. If the fragment has been detached by the time that runs, getActivity() returns null and the task throws. In the latest-products onPostExecute, tasks are added to the adapter only when tasks.size() > 0, and page_index and loader_count advance. When the list is empty nothing happens at all, which is the blank first start.

For the empty case I will call getItems() in the else branch. page_index has not moved in that path, so the request should be for the first page. I will not add a write of that reply from here. The home screen already owns this cache: it clears it and refills it when page 1 comes back. A second writer in this fragment risks duplicated or interleaved rows. I still need to check whether the existing insertProducts path in this file fires for these responses. If it does, both screens may write the same data, and that has to be settled before I finish.

For the crash, I will switch every DatabaseClient lookup to a stored activity reference instead of calling getActivity() at the moment the background work runs. I need to confirm that field exists and is assigned when the fragment attaches, before any task can start. Only the application context is taken from it, so keeping the reference does not tie the database to a dead activity. onPostExecute still touches the adapter, and getItems() may now be called from there. Whether those are safe after detach needs a look too.

A test should cover three things. With an empty database, opening the latest-products view triggers exactly one network request and shows its results. With cached rows, no request is made, the rows appear, and page_index advances. Finally, detaching the fragment while a DAO task is pending must not throw.